AnalyticsEvent is imported from several different packages across the code base, and the empty extension is imported from a basemodule path. These imports should follow the consolidated package layout so every caller resolves the same types and the project compiles consistently.

This Kotlin file imports AnalyticsEvent from au.com.sollatra.basemodule.tracking.analytics and empty from au.com.sollatra.basemodule.extensions. Other files in the project reach AnalyticsEvent through analytics.model, analytics.tracking and tracking.event. The class is probably being consolidated into one package, analytics.events. Stale import paths will stop resolving once the old locations go away. The empty helper also seems to be moving to a top-level extensions package. The other basemodule.extensions helpers stay where they are, including invisible, isNotNullOrEmpty, toggleVisibility and visible.

I only change the import lines and leave the call sites alone. A type alias or a re-export at the old paths would keep the scattered locations alive, and that is the very thing this cleanup is meant to end. The same change has to reach every file that uses AnalyticsEvent, empty, or the old action.ActionViewData path, which now becomes baseactionviewdata. Nothing changes in behaviour, so the check is a clean compile of all modules plus the existing analytics tests.